The news search screen is hard to maintain because its code talks to the list adapter, the reactive stream, the logger and the keyboard helper through short, unclear names such as `b.e.a.i.a_2`, `rx.i` and `f.a.a_2`. The other news screens and the main activity are moving to the readable library and project names at the same time, and this screen no longer fits with them. It should behave exactly as it does now: search, paging with a loading row and an end footer, tapping an entry, and keeping results across view rebuilds. Only the code should become readable and consistent with its siblings.

Right now `NewsSearchFragment` implements `b.e.a.b_2.f_2<NewsEntryItem>` and overrides a method called `a(View, b.e.a.c_2<NewsEntryItem>, NewsEntryItem, int)` to handle taps. It keeps results in a `b.e.a.i.a_2<NewsEntryItem>` that is wrapped by a `b.e.a.i.b_2<b.e.a.j.a_2>`. It hides the keyboard through `b.e.e.s.d_2.a`, logs errors through `f.a.a_2.a`, and chains its request with `.a(rx.k.b.a_2.a())`, `.a(bindToLifecycle())` and `.a(new i<…>())`. None of these names says what it does. Still, the flow can be followed: the request is moved to the main thread, tied to the lifecycle, and subscribed. The results list and the footer adapter are created once, and the fragment is registered as the click listener. The sibling fragments (`MemberNewsFragment`, `OfficialNewsFragment`) and `MainActivity` are getting the same treatment, so this screen should match them.

The plan is a one-to-one mapping onto the real APIs. The click interface becomes `FastAdapter.OnClickListener<NewsEntryItem>` with `onClick(View, IAdapter<NewsEntryItem>, …)`. The fields become `FastItemAdapter<NewsEntryItem>` and `FooterAdapter<AbstractItem>`. Each opaque adapter call maps to its counterpart: the wrapping call becomes `wrap`, the list calls become `add` and `clear`, and the registration becomes `withOnClickListener`. The loading row becomes a `ProgressItem`, the stream uses `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(new Subscriber<…>)`, logging goes through `Timber.e`, and the keyboard is hidden with `KeyboardUtil.hideKeyboard`. I am not adding a new abstraction over the adapter. The siblings use these library types directly, and matching them keeps the three screens reading alike.

Several names depend on other files, so this screen has to follow them. The footer class is now referred to as `DorvovexFooterItem`, which is the name `MemberNewsFragment` already uses. The service field is `btdService` in the siblings. The base class hook is probably now `getTrackingName` rather than `getScreenName`. Opening an entry goes through `FragmentNavigator.openNewsEntry`. I still need to check that each of these really exists with the signature I use. I also need to check which `KeyboardUtil` is on the classpath: `MainActivity` imports it from `com.mikepenz.materialize.util`, while I reach for `com.mikepenz.materialdrawer.util`.

Behaviour has to be preserved carefully. In `onLoadMore`, `adapter.clear()` has to clear only the footer adapter's own row (progress or end footer), not the wrapped entries. That is how the mapped call is meant to work, and I want to confirm it. The branch on `nextPage.isEmpty()` stays as is. An empty string means the last page, so `nextPage` must not be null when the listener fires. Load-more is only reached after a first page has created `newsItems`. A second search clears both `newsItems` and the footer adapter before adding the new page, and the existing scroll listener is then re-initialized.

The rebuilt-view path matters too. When `newsItems` survives from an earlier view, it is wrapped again and attached to the new `RecyclerView` with no new request. `showError` must keep logging even while the fragment is removing, and leave the views alone in that case. The keyboard is still hidden when a filter opens, before a search, and in `onDestroyView`.

A test should pin down a few things. A first search shows entries. Scrolling to the end with a non-empty next token shows exactly one progress row and then appends entries. An empty token shows a single footer row instead. A repeated search replaces the results rather than appending to them. Tapping an entry opens it and consumes the click. Recreating the view shows the kept results without calling the service again.